Three of our Robolectric test classes each carry their own private copy of the same check: does a log line under a given tag start with a given prefix? The adapters test has a tag-taking version. The pay-screen and login-screen tests each have one hard-wired to the "QuickSDK" tag. Every new test class ends up copying it again, and the copies can drift apart. We want one shared way to ask this from any test, next to the other driver helpers. The assertions must check exactly what they check today.

Today QuickSdkAdaptersTest has a private static `logged(tag, start)`. It walks `ShadowLog.getLogsForTag(tag)` and returns true on the first `LogItem` whose `msg` starts with `start`, and false otherwise. PayScreenTest and LoginScreensTest each define `hostHeard(start)` with the same loop, but fixed to the "QuickSDK" tag. So there are three copies of one loop, and two of them can't look at any other tag. PayScreenTest's cancel test uses an inline `ShadowLog` stream for "channel.braronix", and that stream matches with `contains`, not a prefix.

The natural home is AppDriver. Every one of these tests already drives the app through it, and it already reads the log for `news()`. I'll put a public static `logged(String tag, String start)` there with the body copied exactly from the adapters version. Static is the right shape because the helper reads only `ShadowLog`'s global state, not a driver instance. It is also what the existing copies were, so call sites become `AppDriver.logged(...)` without needing a driver reference.

I could instead keep `hostHeard` as a thin wrapper in the two screen tests. That would just be a smaller duplicate. Passing "QuickSDK" explicitly at each call site costs a few characters and makes the tag visible where it's asserted, the same as the adapters test already does. A shared base test class is another option, but these classes don't share one today, and adding inheritance only to share a log check is heavier than a static utility.

The semantics must not move. The check stays a `startsWith` on the message, not `contains`, because several assertions rely on prefix matching. For example, "LoginNotifier.onSuccess UserInfo{uid=player01, userName=player01, token=" cuts off before the token value, and "PayNotifier.onFailed cpOrderId=cp" stops at a prefix. If nothing under the tag matches, or the tag has no logs, it returns false. The GYLN channel test checks "LoginNotifier.onFailed" after an earlier "LoginNotifier.onSuccess" under the same tag. Since the helper scans the whole accumulated log, these are presence checks across the test, not "latest line" checks, and that stays as it is.

Other edits: remove the three private helpers and swap every call. Remove the `ShadowLog` import from QuickSdkAdaptersTest, since nothing else there uses it. PayScreenTest must keep its import because its cancel test still calls `ShadowLog.getLogsForTag` with `contains` directly. That line does a substring match, not a prefix match, so I'll leave it alone. LoginScreensTest's imports need a look to decide whether `ShadowLog` is still referenced there. AppDriver presumably already imports `ShadowLog` for `news()`, but I should confirm that while adding the method.

For verification, the test classes themselves pin the behaviour: every converted assertion should pass exactly as before. A negative case is worth remembering. A prefix that appears mid-message, or a tag with no logs, must return false, so the helper can't quietly widen to substring matching.